The receivables screen does not build. Many of its calls on the support action bar, Snackbar, the bottom sheet behaviours, the RecyclerView and its layout manager, the search views and the floating action menu use short, unclear method names that these libraries do not expose. It also refers to a bank-attach dialog listener and a date-range dialog listener under names the project probably does not define. I want the screen to compile and work again, with the same behaviour: snackbars appear, the sheets open, close and report state, lists scroll to the selected group, and the share and date dialogs still get their listeners.

Right now the activity calls methods like `t()` on a Snackbar, `v(true)` and `w(false)` on the support action bar, and `Q`, `S`, `T` and `O` on each BottomSheetBehavior. It calls `x1` on a LinearLayoutManager, `l` and `h0` on RecyclerViews, `c()` on the two SearchViews and `h(true)` on `fabMenu`. None of these are part of the public API of those libraries as the project links them, so the build stops here. The intent of each call is clear from the code around it: the comments about sheet state driving `isGroupSheetOpen`, the item-offset decoration, and the "scroll to the selected group" pattern after expanding the group sheet.

The fix is to give each call its real API name, based on what it has to do at that spot. `t()` on a Snackbar is `show()`. On the sheets, the boolean pair is `setHideable` and `setSkipCollapsed`: the sort sheet is non-hideable and not skip-collapsed, while the group and voucher-type sheets are both hideable and skip-collapsed. `T(state)` is `setState`, and `O(callback)` is `addBottomSheetCallback`. `x1(groupIndex)` becomes `scrollToPosition`, `l(decoration)` becomes `addItemDecoration`, and `h0(view)` becomes `getChildAdapterPosition`, which the first-item offset check needs. `c()` on the search views becomes `onActionViewExpanded`, which fits being followed by `setIconified(false)` and `clearFocus()`. `fabMenu.h(true)` becomes `close(true)`, so the menu folds before a share action runs. I keep things one-to-one and add no wrapper helpers, so every call site reads the same as before, only against the real API.

The action bar pair needs care. `v(true)` is `setDisplayHomeAsUpEnabled(true)`. For `w(false)` on this screen I go with `setDisplayShowHomeEnabled(false)`, so the up arrow shows without a home icon and the title still comes from `screenTitle`. I should check on a device that the toolbar title still appears as expected, because the receipt/payment screen resolves the same short call to hiding the title instead.

Two classes are referenced by names that probably don't exist. The bank-attach dialog's show listener becomes `ButtonStyleListener` and the date-range dialog's becomes `DatePickerShowListener`. I still need to confirm their constructors match: (activity, shareType) for the first, and the long list of pickers, formats, containers, texts, buttons, dialog and layouts for the second. The Javadoc above `showBankAttachDialog` and `showDatePickerDialog` names those listeners, so I update those comments too, or they would point at classes that aren't there.

On edge cases, the order of `setHideable` and `setSkipCollapsed` before `setState(STATE_HIDDEN)` matters. Setting a hidden state on a behaviour that isn't hideable is not accepted, so the hideable flag has to come first, as it does now. `scrollToPosition` runs right after swapping in a new adapter and expanding the sheet, same as before. If `groupIndex` is out of range it should simply have no effect, but it's worth a look. The `onBackPressed` path still relies on `setState(STATE_HIDDEN)` plus the manual flag resets, and I leave that logic alone. Sibling activities have the same kind of calls and are being fixed along the same lines, so this file stays consistent with them.

A test should first check that the module compiles. After that, an instrumented check should open the group sheet from the group fab and from `groupChooser`, confirm it reaches the expanded state and that the list shows `groupIndex`, then press back and confirm the sheet hides and `isGroupSheetOpen` clears. It should also confirm that the first ledger item gets its top offset, that tapping a share fab closes the menu and shows the bank dialog with buttons styled, and that the date picker opens on the "from" page.